Every HTTP call in the API client has its server address hard-coded as a string literal. That covers login, verification codes, register, auto-register, password recovery, bind list, bind, unbind, upgrade, host list, location info and the message queries. So does every call in the other SDK classes. Pointing an app at a test server, a different deployment, or a moved message server means editing and rebuilding the SDK. Integrators should be able to set the API server address and the message server address once, at runtime, and have every request use them. The current addresses stay the defaults.

Right now each static method in ApiClient passes a literal base URL straight into HttpHelper. Most of them call httpPost, httpPut or httpDelete with the same API host on port 8080. The three message methods, newMsg, newMsgByID and newMsgByType, use a separate bare-IP host. The paths after the host differ per call, but the API host string is copied into eleven places. Changing it means touching all of them, and missing one would quietly send that request somewhere else.

The cause is just the missing indirection: there is no single place that holds the base address. The endpoint paths under /tnserver/... and /rest/msg/... belong to each method and should stay where they are. Only the host part varies between deployments. There are clearly two distinct servers, the API server and the message server, so one setting is not enough. I want two: API_URL for the tnserver calls and MSG_URL for the message calls.

I'm making them public static String fields with the current values as initial values. A config file, a builder, or constructor injection would all be possible. But ApiClient is entirely static methods, and callers use it without an instance. A static field keeps every existing call site working unchanged and lets an integrator assign a new value before making requests. The fields are read at call time inside each method, not captured into a final constant. So a change made after class load still takes effect on the next request. I'm not adding setters or validation, so whatever string a caller assigns gets passed to HttpHelper as-is. Callers have to supply a scheme and host in the same form as the defaults. I'll note that in the field comments as "可设置".

Edge cases: assigning null or a string with a trailing slash is probably not handled by HttpHelper. How it joins host and path still needs a look. The fields aren't volatile either, so a change on one thread while another is mid-request may not be seen right away. For the typical set-once-at-startup use that's acceptable. Behaviour with the defaults must be identical to today, since the initial values are exactly the old literals.

The same problem exists outside this file. WrtInfoOperation hard-codes its own host for the user/device PUT, and Wrt901 repeats another host in its login POST, SDK registration POST and rvta log POST. Those hosts are not the same string as ApiClient's, so I'm giving each class its own SERVER_URL rather than forcing them onto API_URL. Whether they should be unified is a product question I can't settle here. Any other classes that still embed an address need a look too.

A test should pin down that, with no configuration, each method still targets the old default host plus its own path. After assigning a different API_URL, every tnserver method uses it, and the message methods are unaffected. After assigning MSG_URL, only the three message methods switch. The same holds for SERVER_URL in the other two classes. Stubbing or recording the base argument HttpHelper receives is the simplest way to check this.